The composer type that every composable body receives has an unclear, opaque name, `a0.q_2`. That name appears in casts and signatures across the UI code: the big lambda dispatcher, the small content lambdas, the screen helpers and the tests. It tells a reader nothing about what the object is, and it sits in a package that also holds unrelated state types. I want this type to be known everywhere by a descriptive name, `runtime.Composer`, so the code explains itself. Behaviour, skip logic and the type's members should stay exactly the same.

Right now every composable body receives its composer as an untyped `Any?` or `Object` and casts it to `a0.q_2` before using it. In the Kotlin `ComposeLambda` class this happens in `renderClickable` and again at the top of every numbered branch of the dispatcher: cases 1, 2, 4 through 26, and the `else` branch. Each branch then checks the changed value against its own mask, either `0xB` or `0x3`, and calls `q.x()` to decide whether to skip the body. The Java helpers do the same thing. Some take the type as a parameter, as in `ScreenHeader.show`, `RetryButton.show`, `ItemList.show` and `SheetParts`. Others cast to it inside their lambdas, as in `ButtonLabel`, `AboutTitle`, `CreditsTitle` and `FileListContent`.

The only problem is the name. The class does real work: it provides `text`, `emit`, `push`/`pop`, `remember`, `context`, `G()` and `x()`. Its name hides that, so every cast site reads as noise. It also shares the `a0` package with unrelated types such as `a0.X_2`, which `UpdateCheck` uses as a mutable holder.

One option is a Kotlin typealias, which would leave the class where it is. That would tidy up this Kotlin file, but Java cannot see typealiases, and much of the calling code is Java. Those callers would keep the opaque name, and the project would end up with two names for one type. The better fix is to move the class itself to `runtime.Composer` and update every reference in a single pass, Kotlin and Java alike. I keep the member names unchanged, so the only edit at each use site is the type name.

In this file the edit is purely mechanical. Each cast becomes `runtime.Composer`, and nothing else in the branch changes. The masks, the `!= 2` comparison, the `q.x()` call and the body logic all stay as they are. The existing comments about mask behaviour still hold, so I leave them alone. I have to be careful not to move anything else out of `a0`. `a0.X_2` stays where it is, and `UpdateCheck` should keep importing it from there after this change.

Outside this file, the class definition itself has to move, and every Java signature and cast has to follow. That includes `ButtonLabel`, `CreditsBackIcon`, `SearchPlaceholder`, `OverflowMenuItems`, `MenuIcon`, `OpenSettingsLabel`, `SelectImageButton` and the others. `ScreenLambdaCursorTest` constructs the composer directly from the activity, so its constructor call has to change too. Because Java casts are checked at compile time against the target type, a missed reference would probably fail to compile rather than fail quietly. I will still search the whole project for the old name afterwards to be sure nothing is left.

For testing, the cursor test should construct `runtime.Composer` with the activity, attach its `root`, and produce the same drawable as before. Beyond compiling, the tests should pin down that skipping is unchanged. A changed value that masks to 2 should still consult `x()`. Any other masked value should always run the body. Each branch should keep its own `0xB` or `0x3` mask.